The contract model interfaces have meaningless names such as ContractModelGamma, UserInfoModel2, LoginModel2 and SearchFirmModel2. None of them says which screen it serves, so the presenters and models are hard to follow. Each interface should be named after its feature's presenter so the code reads clearly.

TradeInfoPresenter extends BasePresenter<ContractModelGamma, TradeInfoView> and takes a ContractModelGamma in its constructor. TradeInfoModel implements that same interface. Nothing in the name ties it to trade info. It is unclear why it carries that suffix, and the same is true of the neighbouring ones: RegisterPresenter depends on SearchFirmModel2 and BindAccountPresenter on LoginModel2. I'm renaming each one to FeatureContractModel, taking the feature from its presenter. This matches some of the existing View names, like TradeInfoView. I'm not merging interfaces or moving them between packages. The rename is purely a type reference change, and no behaviour changes.

Every reference has to move in step: the interface declaration in app.contract, the imports, the generic arguments, the constructor parameters, and the implements clause on TradeInfoModel. The Dagger modules or components that provide these models probably reference them too and still need a look. A clean compile is the real test. Beyond that, a quick check that each affected screen still injects its presenter would confirm the wiring survived.